When saving an image fails because the file cannot be found, the app still triggers a media scan and shows the "saved" toast. Users are told the save worked when it didn't. Only report success, and only trigger the scan, when the file was actually readable.

Right now SaveTask's doInBackground catches FileNotFoundException, logs it through FabricHelper and prints the stack trace. It then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the url, and the comment says this is deliberate. onPostExecute then shows the r_saved toast with no condition. So a failed insert looks exactly like a successful one, both to the media scanner and to the user.

I'll return early from the catch block so the broadcast is skipped. I'll also record success in a field that onPostExecute checks before showing the toast. A field is the simplest way to carry the result across threads here. The other option would be changing the Result type to Boolean, which means changing the class signature and any callers, so I'm not doing that. AsyncTask guarantees the field write in doInBackground is visible to onPostExecute. Other exception types still propagate as before. I'll update the two comments to match. A test should check that a missing file produces neither a broadcast nor a toast, and that a readable file still produces both.